Several composables in the ComposeHelpers3 helper class declare locals and parameters with types that don't match the values they hold. Padding parameters on DropdownContent and DialogContent use a local padding type instead of Compose's own PaddingValues. The layout-node factory local is typed as a composition-local default. Typography is read into a type that TypographyProvider.current probably does not return. As a result the file and its callers don't type-check together. I want these declarations to match the real types, so the helpers build and can be called with standard Compose padding values.

Across ComposeHelpers3 the composable bodies share one node-emitting pattern. Each reads the current composition local map and materializes the modifier. It then takes LayoutNodeSetters.FACTORY into a local and passes it to composer.createNode when composer.inserting is true. That local is declared as CompositionLocalDefault, but the only use in these blocks is handing it to createNode as a node constructor. The composer probably expects a Function0 there. Several bodies also read TypographyProvider.current(composer) into an AppTypography local, and the padding parameters and locals are typed as Padding.

The root cause is that these declared types drifted away from what the surrounding APIs produce and consume. Padding is used where Compose's foundation layout helpers deal in PaddingValues. One example is the contentPadding built from androidx.compose.foundation.layout.a.a(padding, 0.0F, 2) in the grid section. That call most likely returns PaddingValues, so assigning it to a Padding local is a mismatch. The same mismatch sits in the public signatures of DropdownContent and DialogContent, and in the actualPadding local that DialogContent fills when defaults apply.

I'll change the declarations themselves rather than add casts or adapters. Casting a factory to CompositionLocalDefault, or wrapping PaddingValues in a Padding type, would keep a wrong type around and push the same confusion onto every caller. Retyping FACTORY itself is also possible, but it feeds createNode in every node block of this file. Declaring the local as Function0 is the narrowest fix that matches how the value is actually used. For typography, I'll type the local as TextStyleHolder, which is probably what TypographyProvider.current returns. I'll leave the colors read through AppTheme.colors as AppColors.

This touches public signatures, so callers move too. ScrollableSheetKt's buildPanel and buildPanelWithDefaults take PaddingValues for contentPadding and listPadding. ComposableCallWrapper2 holds PaddingValues fields and a Function0 onClick. ReaderContentLambda carries a PaddingValues $alignment and a Function0 node constructor. All of these line up with the new signatures here. Other call sites of DropdownContent and DialogContent still need a look to confirm they pass PaddingValues, and I'll add the androidx.compose.foundation.layout.PaddingValues import at the top of this file. The parameter positions and the changed/changed1 bitmask handling stay as they are. Only the declared type of contentPadding changes, so the dirty-flag logic tied to that slot needs no adjustment.

One edge case is DialogContent's default path. When the caller omits padding, actualPadding gets some default value. I need to check that the default expression yields PaddingValues and not the old type, or that branch will still fail. Another is that every one of the repeated factory blocks must be updated. A single missed copy would leave the file not building, so I'll check every occurrence of the FACTORY assignment rather than relying on a sample.

For verification, the main check is that the module compiles with these helpers and their callers together, since that is what the mismatch broke. Beyond that, a test should render DropdownContent and DialogContent with an explicit PaddingValues and also with padding omitted. It should confirm the layout nodes are created on first composition and reused on recomposition. It should also check that the typography read still styles the title and subtitle text as before.